Every paginated list request hard-codes a page size of 100, repeated across many HTTP helper classes (community, dynamic, discovery, device, message, coach program, scores, scale data, general). Tuning the page size means hunting down each copy. I want one shared setting that all of these requests use, so it can change in a single place.

Right now each helper builds its parameter map with an anonymous HashMap initializer and puts a literal 100 under "pageSize". In this class that includes the request that filters on createUserId and the my-like list request, both of which take a caller-chosen "start" index. Elsewhere the start is sometimes a fixed 1, sometimes a passed index. The duplication is the whole problem: nothing ties these copies together, so they can drift apart. I'll point every "pageSize" entry at HttpConfig.PAGE_SIZE, adding the HttpConfig import where a class lacks it. I'm not making page size a method parameter, since no caller needs to vary it and that would ripple through every call site.

The "start" values, sort columns and filters must stay exactly as they are. The comment here still says the page size is fixed at 100, so it needs a look once the size comes from the shared setting. Other helpers not yet touched probably still carry literal 100s and need the same treatment. A test should check that a request's "pageSize" parameter equals HttpConfig.PAGE_SIZE, not a literal.